The ezShare album screens pass bare numbers around. The "album_message" broadcast values are 1, 2, 4 and 5. The "browser_type" extras are 4 and 5. The album activity's pager position is passed as 0 and 1 even though named indices exist. RecyclerView scroll states are matched as 0, 1 and 2. Comments have to explain what each number means, and the sender and receiver can only stay in step by memory. I want these call sites to say what they mean by name so they can't drift apart. Behaviour stays exactly as it is today.

In the activity, initFragment calls mViewPage.setCurrentItem(0), and the two tab handlers call setCurrentItem(0) and setCurrentItem(1). The same handlers already compare index against INDEX_LOCAL and INDEX_EZSHARE_IMAGE. A Javadoc note warns that the handlers use the literals, so the two must be kept in step by hand. The broadcast receiver reads "album_message" with a default of -1 and switches on 1 and 2 (refresh local), 4 (refresh remote images) and 5 (refresh remote videos). A comment is the only explanation of those numbers.

The problem is that each value lives in two places with nothing tying them together. Senders in the image fragment, video fragment and browse activity put 1 into "album_message". The fragments put 4 or 5 into "browser_type", and the browse activity checks 4 and 5. If either side changes, nothing catches the mismatch.

The activity already has INDEX_LOCAL and INDEX_EZSHARE_IMAGE, so I use those in setCurrentItem and drop the part of the Javadoc that talks about literals. For the message and browser types I use named constants from the shared Constants class. I reference ALBUM_ADD_TYPE, ALBUM_DELETE_TYPE, ALBUM_REMOUNT_IMAGE_DELETE_TYPE, ALBUM_REMOUNT_VIDEO_DELETE_TYPE, TYPE_ZESHARE_IMAGE and TYPE_ZESHARE_VIDEO, and I still need to confirm they exist there as compile-time int constants. They have to be, or the switch cases won't compile. The values must equal the old literals (1, 2, 4, 5 for messages; 4, 5 for browser types), or the receiver will silently start ignoring messages. I'm reusing the names as they already are in Constants, spelling included, and not renaming them here.

Every sender and reader changes in the same pass. The two fragments' DOWN_SUCCESS handlers and the browse activity's EZSHARE_DOWN_SUCC handler send ALBUM_ADD_TYPE. The fragments' browse intents send TYPE_ZESHARE_IMAGE and TYPE_ZESHARE_VIDEO. The browse activity's setData, onPageSelected and touch-hit checks compare against the same names. The image fragment's scroll switch uses RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which stand for 0, 1 and 2. Nothing should change at runtime. The -1 default still matches no case, and the ALBUM_ADD_TYPE case still falls through to the local refresh. A test should send the broadcast with each constant and check that the right fragment refreshes. It should also send an intent without the extra and check that nothing refreshes. A second check should confirm that opening the browser from each fragment sets the title branch for the matching type.